The questionnaire test only proves that answering and fulfilling queues the task with raw answers: the select's option index and the number typed as text. It never checks that the answers actually reach the server and come back in the fields the questionnaire screen reads. A number or select answer could be stored under the wrong field and the test would still pass. The test should follow the whole round trip, from answering a number, a select and a text item on the screen to the server and back through the app's refresh of fulfilled tasks. It should check that each answer lands where the app reads it for that item's type.

Today the test seeds the survey with graph.seedSurvey, opens it, picks the roof condition and types "2" into the number item. It then saves, confirms with OK, and inspects graph.queuedWithWorker. It asserts a single queued task whose answer map holds the select as option index 0 and the number as the string "2". That only covers the moment the task is queued. Nothing proves the worker sends these values or that the server keeps them where the screen expects them. The gap matters most for the select, which is queued as an index but has to read back as the chosen option's text.

I want the test to run against the test Parse server. I log in with ParseTestServer.USER and PASSWORD, go online through TaskScreensGraph.goOnline, and build a TaskScreensGraph for server access. Other tests read the seeded survey, so I copy the "Annual building survey" Task into a fresh ParseObject and save it. Then I sync "Harbour House" so the copy exists locally. That keeps this test's answers out of the shared seed. Copying every key of the seeded object is simpler than building a survey by hand, and it keeps the sections identical.

On the screen I answer three item types. I choose "Good" for the roof, type "630" into the number item, and type "Moss on the north side" into the second node with a set-text action, which I expect is the facade notes field. I press Save through AppScreen.press, confirm with TaskScreensGraph.click "OK", and keep the checks that the activity is finishing with RESULT_OK. I then wait until the "FulfillTaskWorker" tagged work has finished and assert that it SUCCEEDED. If it failed, the later reads would produce confusing errors.

For the server side I call server.network.fetchFulfilledTasks with the survey's projectId and keep the task whose id matches the copy. I parse it with TaskParsingKt.parseTask so the check runs through the same parsing the app uses. Next I enqueue FetchFulfilledTasksWorker for the survey's elementId and wait for that work to finish. I then read the task back from graph.tasks by id, which covers the app's own refresh path. Both reads go through one helper, assertAnswered. It flattens the sections' items by id and checks three fields: textValue is "Good" for the roof select, numberValue is 630 for the facade cracks, and textValue is the typed sentence for the facade notes.

The helper also pins a few edge cases. The notes item should carry version 1. item-roof-state should have answeredAt set. item-roof-repair, which was left unanswered, should have answeredAt null, so unanswered items are not stamped. Should the second editable node turn out not to be the notes field, the notes assertion fails visibly rather than hiding the problem.

This needs new imports for WorkManager, WorkInfo, OneTimeWorkRequest, the Parse classes, Task2 and the questionnaire item and section types, plus assertNotNull and assertNull. TaskQuestionnaireItemAnswer is no longer used here. A small finished(tag) helper checks that the first WorkInfo for a tag is in a finished state. I close the server at the end. I should also check that ScreenGraph.get, ScreenGraph.await and TaskScreensGraph.waitUntil behave as I expect under Robolectric.